The ActivityManager.execute signature, and related interfaces in app.ui, type their lambda parameters with an opaque project-local type, gvd. Kotlin callers cannot pass an ordinary two-argument lambda without friction. The block parameter should accept the standard Kotlin two-argument function type, so that Kotlin and Java callers interoperate directly.

Right now ActivityManager.execute takes a SecretKeyFactory, a block typed as gvd<? super WorkerThread, ? super gtV<? super Unit>, ?>, and a gtV continuation, and returns Object. gvd is an unclear local type, but from its arity it is plainly a two-argument function. The same shape shows up in KeyguardManager.perform, SuspendRunner, ChannelSource, FlowScope and FlowBuilder.Update. The one-argument and zero-argument cousins, guS and guQ, appear alongside them. I'll switch to kotlin.jvm.functions.Function2 and keep the wildcards exactly as they are, so variance and call sites do not change. The alternative would be to keep gvd and add adapters, but that only adds indirection.

This interface is one piece of a coordinated swap. Every implementer of execute, and every caller that builds a gvd, probably needs a look, so they all agree on Function2. Otherwise override signatures stop matching. I'll drop the gvd import here. Compiling the whole module is the real check. A small test could pass a plain Kotlin lambda to an execute implementation and assert that it is invoked with the WorkerThread and the continuation.